Across the forms adapters and fragments, local variables and parameters have names that don't fit what they hold. The list item is called "eim" everywhere, and there are names like "yourListCall", a reader called "string", and an uppercase "URL". Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this adapter, onBindViewHolder takes a Forms.Question from the list and calls it "eim", and the view holder's bind parameter uses the same name before passing it to binding.setForm. The name says nothing about the object. It probably got copied from a template adapter, and it appears in the sibling adapters as well. I'll rename it to "question" in both places. The item type, the unused position argument and the setForm call all stay as they are, so behaviour can't change.

I'm leaving the generated binding setters alone. For example, FormsAdapter still calls setEim, because that name comes from the layout's data variable. Renaming it would mean editing the layouts, which goes beyond a local cleanup. The other files get matching local renames: form, result, call, reader, url, errorCode. There is no logic to test, so a clean compile and a quick look at the lists is enough.